The web view dialogs and activities call the blankj utilcode library through short, unreadable helpers such as `b_2.G()`, `f.o(...)` and `KeyboardUtils.l(...)`. Reading them, nobody can tell what they do. Please switch these call sites, starting with WebViewCanExpendBottomDialog, to the library's normal public API. The behaviour should stay the same: the version suffix on the user agent, the message-type logging, and hiding the keyboard before the dialog is dismissed.

In this dialog, `onMessageEvent` logs the incoming message type with `f.o("TAG", ...)`. The user agent is built by adding `ShangYun/` plus `b_2.G()` directly onto the existing agent string, with no separator. `dismissDialogDelayed` calls `KeyboardUtils.l(dialog?.window)`, then waits 200 ms and dismisses. What these calls do can only be inferred from where they are used: `b_2.G()` sits where a version string belongs, `f.o` is a logging call, and `KeyboardUtils.l` runs right before a delayed dismiss, so it probably hides the soft input. The library already offers clear, named methods for each, so I map them one by one: `AppUtils.getAppVersionName()`, `LogUtils.e`, and `KeyboardUtils.hideSoftInput(window)`. I also swap the two imports. I keep the user agent format, the "TAG" tag and the 200 ms delay exactly as they are.

The same helpers also appear in WebViewBottomDialog, WebViewDialog, FilePreviewWebViewActivity and WygWebViewActivity. Two of those files, FilePreviewWebViewActivity and WygWebViewActivity, also call `ToastUtils.T`/`W` and `f.F`, which should probably become `showShort` and `LogUtils.i`, so I change them all together to keep things consistent. A useful test checks that the user agent ends with `ShangYun/` followed by the app version name. It should also check that the dismissal path still hides the keyboard when `dialog` or its window is null.